ActionCallback, the zero-argument callback used across the phone UI, implements an interface with an unclear name (Q1.a_2). It casts its bound values to equally unclear types such as K.i0_2 and B1.w1_2, and it calls handlers through nested class names like PhoneHomeKt$PhoneHome$Page$1. Compose code cannot pass it where a plain Kotlin lambda is expected, and its dispatch table is hard to audit. It should be a standard zero-argument Kotlin function returning Unit. It should take the real state, scope and function types, and it should call readable file-level handlers, so it fits into the rest of the UI.

Right now ActionCallback stores a kind and two untyped values, target and argument. Its invoke is declared to return Object. It switches on kind: values 0 to 11 each have their own case, and everything else, negatives included, falls to openFavorite. Each case casts the pair to whatever its handler takes and returns whatever that handler returns. The interface is Q1.a_2, and the casts go to types like Q1.c_2, Q1.e_2, K.i0_2, B1.w1_2 and b2.w_2. Most targets are static methods on classes named like KeypadPageKt$KeypadPage$1$4 or PhoneHomeKt$PhoneHome$Page$1. None of these names say what the thing is, so whether a case is right cannot be checked by reading it.

The root problem is that these callbacks do not speak the types the rest of the UI uses. Compose hands around MutableState, CoroutineScope, and Kotlin's Function0/1/2. From the way the values are used, Q1.a_2, c_2 and e_2 are probably zero-, one- and two-argument function types, and i0_2 is probably mutable state. I would rather say that in the types directly. So ActionCallback should implement Function0<Unit>, and invoke should return Unit. Each case should call its handler for its side effect and then return Unit.INSTANCE, not pass through whatever the handler returned.

I could keep the old interface and put an adapter around it wherever a Kotlin lambda is needed. That would double the indirection and leave the unclear names in place. Implementing Function0<Unit> directly lets every existing construction site stay as it is while the object becomes usable as an ordinary lambda. I also want the handlers on plain file-level classes such as CallingSettingsKt, ContactFormKt, KeypadPageKt, PhoneHomeKt and ScreeningPageKt, under names that describe the action, instead of methods buried in nested classes. Cases 6 to 8 need the most care. The old targets, launchActivitySafely, launchRoleRequestSafely and addToSystemContacts, map onto tier refresh and server check handlers taking a CoroutineScope, and onto a system new-contact handler. I need to confirm that whatever currently builds ActionCallback with those kinds really passes a scope, an action sink, state or a draft in that order.

The edge cases stay the same. The default branch must still catch every kind outside 0 to 11, negatives included, and the comment on kind already promises that. The casts are unchecked, so each kind's pair must match its case exactly, or a ClassCastException will come up only at click time. Raw Function1 and Function2 casts lose generics, but callers were already untyped, so nothing is lost there.

This cannot be done in one file. The sibling callbacks, PhoneHomeThunk, ContextCallback and PhoneHomeCallback, need the same treatment: Function0 or Function1 with Unit, and constructors typed with MutableState, MutableIntState, ActionSink and function types, so the pieces agree. Every handler that ActionCallback calls must exist on the file-level classes under the new names, with matching parameter types. Every place that builds an ActionCallback with a given kind probably needs its argument types checked again.

A test should build an ActionCallback for each kind with stub values, call invoke, and check three things: the right handler ran with target and argument in the right order, the result is Unit.INSTANCE, and an out-of-range kind such as -1 or 12 reaches openFavorite. The test should also check that the object can be passed where a Kotlin () -> Unit is expected, since that is the point of the change.